When a request comes back with `success == false`, `requestFlowResponse` invokes `errorBlock` on the IO dispatcher. Callers usually update UI or show a toast there, which can crash or misbehave off the main thread. The error callback should run in the collector's context, and the response should still be delivered afterwards.

Right now the business-failure check sits inside the `flow { }` builder, after `withTimeout(20000L) { requestCall() }`. Because `.flowOn(Dispatchers.IO)` applies to everything upstream of it, `errorBlock?.invoke(-1, response.message)` executes on an IO thread. `showLoading` runs in `onStart`, which comes after `flowOn` in the chain. So loading is toggled in the collector's context, but the error callback is not. That mismatch is the bug: a caller that touches views in `errorBlock` is on the wrong thread.

I'll keep the builder limited to the network call and `emit(response)`. The same null-safe failure check moves into an `onEach` placed after `flowOn`, so it runs in the collector's context. I considered wrapping the call in `withContext(Dispatchers.Main)` inside the builder, but that hardcodes Main and breaks the `flow` builder's context-preservation rule. Ordering is unchanged: the callback still fires before the downstream collector receives the response. Null responses skip the callback as before. A test should collect on a known dispatcher and assert that `errorBlock` runs there and before collection.